The video list screen no longer builds against the current state of the project. The YouTube player library has been moved to a newer release, and several shared pieces it uses (the list adapter, the API result wrapper, the share helper and the dialog helper) now expose a different Kotlin-facing shape. The screen needs to compile again and behave exactly as before. Autoplay on focus, scroll and click-to-play, the fullscreen player, trailer loading, sharing with its copied-link toast, and the invalid-shared-video popup that closes the screen should all keep working.

Right now the activity talks to its adapter through `setAutoplay(...)` in four places: when a video gains focus, after a smooth snap triggered by a click, when scrolling goes idle without a click-play in progress, and when jumping to a position after the first trailer page loads. It builds fullscreen player options with `IFramePlayerOptions.Builder(context = this@VideoListActivityV2)`. It passes `response.data` straight into `handleTrailerListDomain` and `shareVideo`, and it calls `redirectToShareOption` with an `onClipBoardSuccess` lambda. The invalid-video dialog gets a bare Kotlin lambda as its action.

None of these match what the code around it now offers. The upgraded player library's `IFramePlayerOptions.Builder` no longer takes a context; the sibling screens and adapters are being moved to the no-argument builder too. The adapter's autoplay flag is probably a Kotlin property named `isAutoplay`, so Kotlin callers use plain assignment instead of a setter call. `ApiResult.SUCCESS.data` now looks nullable, which stops it from passing directly into parameters typed `TrailerDomain` and `ShortlinkDomain`. The share helper's callback parameter is called `showToast` now. `DialogUtils.MyDialogActionListener` is probably a plain Kotlin interface rather than a SAM-convertible one, so a lambda no longer fits.

For the nullable data I want to keep behaviour unchanged when data is present and do nothing sensible when it is not. For trailers, I guard the call with `?.let`, so a successful response with no data does nothing. I considered a `!!` but rejected it because it would turn a surprising server response into a crash. For the shortlink observer, the share bottom sheet is dismissed first in the success branch. After that, an early `return@Observer` on null keeps the dismissal and skips sharing. I looked at changing `handleTrailerListDomain` or `shareVideo` to accept nullables. That would spread null checks into their bodies for no gain, so I keep their signatures strict.

For the dialog I write an `object : DialogUtils.MyDialogActionListener` with `action()` calling `finish()`. Turning the interface into a `fun interface` would also work, but it touches shared code that other callers depend on, and I'd want to check those first. The builder calls keep `.fullscreen(1)` and `.controls(1)` exactly as they were. The comment about turning off automatic initialization before the manual initialize call still holds, because `enableAutomaticInitialization = false` stays in place.

Edge cases: the autoplay assignments must keep the same true/false values in the same spots. Click-play sets it true right before `setLastAutoPlayPosition(position, currentSeconds, true)`, and the idle-scroll path still returns early after playing the visible video. The trailer error branch is untouched. The other players and adapters need the same builder change. The adapters also need `Int` to `Long` conversions for count and date formatting, and property-style setters such as `currentGhostInnerColor`. Those changes go with this one but don't change anything on this screen.

Testing is mostly a matter of compiling. Beyond that, I'd check a few behaviours: a successful trailer response with null data shouldn't crash or alter the list; a successful shortlink response with null data should still dismiss the share sheet without opening a share target; copying a link should still show the `shortlink_link_copied` toast; and confirming the invalid-video popup should finish the activity. A quick manual pass on autoplay while scrolling and on tap-to-play would confirm the flag still flips at the right moments.